Our entity classes each import Jackson's JsonProperty and JsonAlias under their plain names. We want every entity file to refer to these two annotations through one shared pair of import aliases. That includes the data classes such as User, Term, Building and Location, and enums like NoteType and PostalAddressType. The point is that all entity files read the same way. Nothing about JSON mapping may change: every wire key, every alias such as user_id for User.id, and every enum value must still map exactly as it does today.

Today User imports JsonAlias and JsonProperty directly. It puts JsonAlias("id", "user_id") on id and JsonProperty with a snake_case key on most other fields: first_name, postal_addresses, student_programmes, library_card_id and the rest. A handful of properties have no annotation because their key already equals the property name: pesel, email, titles, sex and room. Jackson reads these annotations at runtime. So the only thing that matters for behaviour is that the same annotation classes end up on the same properties with the same arguments.

A Kotlin import alias gives exactly that. Writing import com.fasterxml.jackson.annotation.JsonProperty as w_2 still binds to the real annotation class, so @w_2("first_name") compiles to the same JsonProperty metadata as before. JsonAlias as c_2 works the same way. I prefer this to the alternatives. Fully qualified annotations at every use site would be verbose. A shared typealias would add a new declaration that every file depends on. The import alias is local to each file and adds nothing to the project's API. The names w_2 and c_2 are terse and their meaning is unclear from the names alone, so a reader has to check the import block to know what they stand for. Keeping the pair identical in every file at least makes that lookup predictable.

The main edge case is completeness. Once the original simple names are no longer imported, any leftover @JsonProperty or @JsonAlias in a file fails to compile, so each occurrence has to be converted. In User that includes the JsonAlias on id, which carries two values. Term has fields with both annotations stacked, for example order_key with order, and start_date with date_from; both need their aliases. The enums put the annotation on constants, as in ReceivingStatus mapping "Err" to ERR, and those must keep working. The same rewrite applies across the other entity files, and probably some not listed here still need a look.

A test should deserialize a User from JSON once with "id" and once with "user_id" and check that both fill id. It should also check several snake_case keys, such as student_programmes and library_card_id, and confirm that unannotated fields like email still map by name. Serializing a User back should emit the JsonProperty names. Similar checks for Term's alternative keys and for enum values like "public" and "Err" would confirm that the mapping is unchanged.